The available-address list for checkout doesn't work because this use case calls members that don't line up with the basket-id use case, the store repository and the address repository (`observe`, `I0`, `Schedulers.b`, `observeStoreId`, `getAvailableAddressCheckout`). Checkout should again load the addresses for the current store and basket, with the lookups kept off the main thread.

Right now `execute` builds a basket-id stream and a store-id stream, zips them and flatMaps each pair into an address request. Each stream goes through `observe()`/`observeStoreId()` and then `I0(Schedulers.b())`, and it's unclear what those are. The intent is clearly to subscribe on the IO scheduler, so I'll use `basketIdUseCase.execute()`, `storeRepository.getStoreId()` and `subscribeOn(Schedulers.io())`. The request becomes `getAvailableAddressesForCheckout(storeId, basketId)`, keeping the same argument order. The change to `PaymentModel`'s accessors is part of the same cleanup, and other callers probably need a look too.

I'm keeping `zip` and `flatMap` as they are. Switching to `combineLatest` or `switchMap` would change when requests fire and whether stale ones get dropped. That's a separate decision, and the comments already describe the current behaviour. A test with a test scheduler should check three things: no request is made until both sources have emitted, the nth basket id pairs with the nth store id, and the repository gets storeId first and basketId second.